The QuickLinksPresenterFactory and several sibling presenter factories (PlpPresenterFactory, CarouselPresenterProvider, IntegrationFactory and others) implement a factory interface and take provider types from an unclearly named package. Their type names, e_2 and j_2, say nothing about their purpose. Anyone reading or wiring these factories has to look up what they are. These classes should be expressed in terms of the standard Dagger factory and provider types. That makes their role obvious and keeps them consistent with how the rest of the dependency-injection graph is declared. Construction order and per-call behaviour must stay exactly the same.

Right now QuickLinksPresenterFactory implements e_2<QuickLinksPresenter> and holds five j_2 fields: the AdobeABTestProvider, ViewCallback, ListingTracker, DeviceMetricsProvider and Boolean full-width providers. The private constructor and the static create method both take those same five j_2 parameters, and get reads every provider and passes the values to the presenter constructor in a fixed order. The logic is fine. The problem is the vocabulary. e_2 and j_2 from the yq0 package are unclear names for what are plainly a factory contract and a provider contract. The sibling factories share the same shape, so the problem is repeated across the listing modules.

My plan is to switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<QuickLinksPresenter>, and each field, constructor parameter and create parameter becomes Provider<...> with the same type argument. I'm not adding a local alias or wrapper interface over the old names, because that would keep the opaque layer alive. Pointing straight at the Dagger types is the least surprising option for anyone who knows generated Dagger factories. The get body and the create signature's parameter order stay as they are, so callers that pass providers positionally still line up.

Every factory that currently names e_2 or j_2 has to move together: PlpPresenterFactory, CarouselPresenterProvider, IntegrationFactory and probably more. Otherwise the graph would mix two provider types, and call sites handing one to a create method expecting the other would fail to compile. The code that calls create with concrete provider instances needs a look. Those instances must be Dagger Provider implementations, or adapt to them, after the switch. I also need to check that dagger.internal.Provider offers the same get method these classes already call. If the old yq0 types end up unused, they are probably candidates for later cleanup, but that is separate.

A test should build the factory through create with five stub providers and confirm a few things. The presenter must receive exactly those values in the documented order. Each call to get must read the providers again, including the Boolean flag, and return a fresh presenter. That protects the "reads all five providers each call" contract while the types change around it.